The widget refresh service still loads avatars through an image fetcher wrapper and imports AppUtils from a package that the rest of the app is leaving. Other screens now call Universal Image Loader directly and share one AppUtils. The widget should use that same image loader and utility class, so that there is one image pipeline and one shared set of options.

Right now, on a cache miss in bitmapCache, the service calls ImageFetcher.getInstance().loadBitmap(path, (TargetSize) null, ImageUtils.displayOptions) and blocks on the result. If that returns null, it decodes R.drawable.img_avatar instead. The adapters and the chat service are moving to ImageLoader.getInstance() with DisplayImageOptions. ImageUtils.displayOptions is probably becoming that options type too, which means the wrapper's signature will soon stop matching. The cleanest fix is to call ImageLoader.getInstance().loadImageSync with an ImageSize-typed null, and keep the explicit cast so the right overload is picked.

I keep the call synchronous rather than moving to the async displayImage/loadImage used elsewhere. RemoteViews are built inside the factory, which probably runs off the main thread, and the bitmap has to be ready when the method returns. The bitmapCache lookup and the placeholder fallback on null stay as they are. The AppUtils import moves to app.util, the same as in the other files. I still need to check that ImageLoader is initialised before the widget service can run. A test should check two cases: a bad URL gives the img_avatar bitmap, and a good URL gives a decoded bitmap.